BrowserUtils and a few classes around it carry dead weight. There is a static block that reads the device model and then drops it, locals that are assigned but never used, a redundant cast, and a magic 0 passed as a file mode. It makes the code harder to read and invites lint warnings. Please tidy it up without changing any behaviour.

In BrowserUtils, the static initializer assigns Build.MODEL to a local and never uses it, so both the block and the android.os.Build import can go. saveBitmapToFile copies its mFileName parameter into a local called url, which is misleading. I'll rename the parameter to fileName, use it directly, and replace the literal 0 with Context.MODE_PRIVATE. Mode 0 already means private, so the file is still replaced, and I'll reword the comment to match. clearHistoryDatabase casts a new HistoryDbHelper to SQLiteOpenHelper. The assignment compiles without that cast, so it is probably a subclass and the cast can simply go.

The same pattern shows up elsewhere. BooleanValueCallback reads BrowserUtils.preferences and casts the value, then ignores both. TabStateLoader reads preferences into an unused local. TileEditDialogListener aliases adapter.store as store2 just for one insert. I'll drop those locals and their now-unused imports. BrowserUtils.preferences itself has to stay, since other code may still use it. Nothing observable should change. A test worth keeping checks that saveBitmapToFile still writes a PNG that can be read back under the given name, and that it overwrites an existing file of that name.